In the comment list, the "show more replies" row carries the same comment id as the parent comment it belongs to, so code that tells rows apart by id can mix up the two. The expand row needs its own identity, while tapping it must still load the remaining replies of the correct parent comment.

Right now the `CommentReplyButtonStruct` constructor copies `parent.getCid()` into its inherited `cid`. The expand row and its parent therefore share one id in the same list. Anything that matches, diffs or looks up rows by cid probably treats them as the same item, and may update or replace the wrong row. The struct already keeps `itemIndex`, the position of its parent comment, and the class comment says the row belongs to that index. So I'll set `cid` to `String.valueOf(itemIndex)`, which identifies the row by its parent's position. I'll also update the class comment to say that cid now records that index.

The real parent id is still needed, because loading replies goes through `fetchReplyList`, which takes a comment_id. I'll keep it in a final `parentCid` field with a getter, rather than recovering it from the index at call time. Every caller that currently reads `getCid()` on a button row to fetch or match replies, probably in the adapter and the list manager, needs to be checked and moved to `getParentCid()`. One caveat: a real cid could in theory equal a small index string, so that is worth a look.

A test should check that the button's cid equals its index, that `getParentCid()` equals the parent's cid, and that no two rows in a built list share a cid.